The card detail screen's tests check successful saves but not what happens when the server rejects an upload. When a save is refused, the screen should stay open, show the failure message so the user can retry, and leave the stored card unchanged.

The test class opens the detail screen through openDetail and already covers saving a picked photo. What nobody checks is the failure path. Once the user edits the "he say" field, presses back and confirms the save dialog, a server refusal should produce the mycard_detaile_text_fail message and not quietly close the activity. I can cause the refusal by setting ServerConfig.agentInfo's employee number to one the fake EaseServer probably does not recognise, such as E9999. I need to confirm how EaseServer handles an unknown emp number before I rely on that.

The test should pin down three things. First, the failure text appears as the dialog message, which I poll for with StartHelper.waitFor and a 10000 ms limit because the upload is asynchronous. Second, the activity is not finishing, so the user can still retry. Third, the first card's stored hesay is still "用心服务", meaning nothing partial reached the server data.